The room activity's settings-change handler takes a generic switch callback from an unrelated dispatch package. It should take the settings module's callback for using the call-fans card, so it matches the plugin contract and the other settings callbacks.

`BaseLantaRenActivity.onSettingChanged` is a final override of the `LantaRenPlugin` interface. It currently takes `app.room.dispatch.SwitchCallback`. Its body builds a request header with command 67 and `presenter.roomId` through `LantaRenPacketSender2.buildRequestHeader`. The neighbouring imports, `ReceiveCallToggleCallback` and `RecommendCardUseCallback`, come from the lantaren setting package, and this handler sends a card-use style request. So the parameter type probably belongs there too, as `CallFansCardUseCallback`. The current type likely no longer matches what the plugin interface declares, or it points at the wrong contract.

I will swap the import and the parameter type and leave the body alone. I still need to check that `CallFansCardUseCallback` exposes the same methods the body calls on `cb`. I also need to check that `LantaRenPlugin.onSettingChanged` declares this type, because otherwise the override fails. Callers such as `LantaRenSettingView` must pass the matching callback. A test should confirm that calling `onSettingChanged` still sends the command-67 request for the current room and notifies the callback.